Image, avatar, cover and download URLs are built by gluing hard-coded hosts onto relative paths in many places across bindings, beans and items. When a host has to be changed or redirected, every literal needs editing by hand. All of these hosts should be resolved through one shared, configurable point.

In the welfare item binding, the image URL is the literal media host concatenated with the first entry of viewModel.info.imgList. The same pattern shows up elsewhere. There are other media and image hosts in the subscribe and landscape bindings, a candy-store host in the two goods beans, a shop host in the history item, and a full APK download URL in the about screen. Because each host is a scattered string constant, nothing can change it in one place. I want every literal to pass through a single host-resolving call on IdConfig. That keeps each call site's default host visible, and it lets the resolver rewrite or keep it. I prefer this to a single shared base-URL constant because these are several different hosts, and one of them is a full file URL rather than a base.

The change is to import IdConfig here and wrap the literal. Everything else stays as it is, including today's behaviour of appending "null" when the list has no first image. I also leave the end_time formatting path alone. A test should pin down two things. When no override is configured, the resolved value must equal the literal that is passed in, so existing URLs are unchanged. And a configured override must reach every call site, including the null-path and empty-cover cases.